The splash screen and the onboarding screen both go fullscreen by hiding the status and navigation bars. They do this by calling window and insets APIs that only exist on Android 11 and newer. On older devices, launching the app probably fails at the very first screen. The screens should behave the same on every supported Android version: content drawn under the system bars, the bars hidden, and a swipe bringing them back only briefly. This matters because the splash is the app's entry point, so a failure there blocks all users on older releases.

In `onCreate`, `SplashScreen` calls `getWindow().setDecorFitsSystemWindows(false)`. It then asks the decor view for its `WindowInsetsController` and, if one exists, hides `WindowInsets.Type.systemBars()` and sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The null check only covers a missing controller. It does nothing for a platform where these methods don't exist at all, and they are API 30 additions. So on earlier versions this code probably throws before the layout is usable. `OnBoardingActivity` has the same block, so I need to fix both the same way.

Gating on `Build.VERSION.SDK_INT` in each activity would work, but I would have to write the legacy flag-based path twice. Instead I'll route the calls through the project's compat helpers. `WebViewProxies.setFullscreen(window, false)` replaces the decor-fits call; I find that class name unclear, but it is where this helper sits. `ViewInsets.rootInsets(decorView)` returns an `InsetsHolder`, and its `controller` is an `InsetsController` that offers `setSystemBarsHidden()` and `applyEdgeToEdge()`. The holder can be null, so I keep the null guard around it, and when it is null the activity just stays non-fullscreen. I still need to confirm that `applyEdgeToEdge()` really matches the old swipe-to-show-transient behavior rather than some other bar behavior. I also need to check how these helpers act on older versions. Once nothing else in the file uses `android.view.WindowInsets` or `WindowInsetsController`, those imports can go.

While I'm in `SplashScreen`, I'll reword the comment on `startupState.observe(this, observer)`. It should say this follows the same steps as `LiveData.observe`, where an observer attached to a destroyed lifecycle is dropped without being registered. The observe call itself stays as it is. Other activities probably use the same pattern and are worth checking. For tests, I want to launch both screens on a device below API 30 and on one at 30 or above. Each launch should finish without a crash, with the system bars hidden and the content laid out under them, and a swipe should reveal the bars only temporarily.